The upload coroutine returns the Kotlin unit value through an opaque alias, `c6.i.a`, and its comment names that alias too. Nearby code uses other aliases for the same value, such as `core.UnitValue` and `i.a`. Readers can't easily tell that these all mean the ordinary `kotlin.Unit` singleton. Use that standard reference everywhere so the code is readable and consistent.

Right now `UploadCoroutine.c` creates a fresh copy through `h`, runs its body by calling `i` with `c6.i.a`, and returns that same object. The body, after passing the uri to `CatalogViewModel.updateUpload` with a `PushResultHandler` of kind 1, also returns `c6.i.a`. The local variable is already typed as `kotlin.Unit`, so the alias is just an unclear name for the Unit singleton. I'm switching both uses, plus the comment that mentions it, to `Unit.INSTANCE` and importing `kotlin.Unit`. Behaviour should stay the same: `c` still runs the copy right away and returns Unit no matter what the body produces.

The same cleanup is happening at the same time in related classes. `PushResultHandler`, `PushLaunchTask`, `Push`, `ReadPhotoStep`, `ConsentSaver`, and the consent and photo-fetch blocks all move from `c6.i.a`, `core.UnitValue` or `i.a` to `Unit.INSTANCE`. Changing only this file would leave the codebase inconsistent. Any other remaining references to `c6.i` or `core.UnitValue` probably need a look too. A test should check that `c` and the body still return `Unit.INSTANCE` and still call `updateUpload` exactly once with the item's uri.